When an error or theme enum reaches an ordinal that no branch handles, the code throws a project-specific exception type (support.NoWhenBranchException here, q_2 elsewhere). These should all throw Kotlin's standard kotlin.NoWhenBranchMatchedException. That way the failure looks the same across the codebase and matches what Kotlin code throws for a non-exhaustive when.

The calculator screen maps a CalcError by ordinal. Ordinal 3 gives R.string.err_syntax, and ordinals 0 to 2 have their own branches. Any other ordinal throws support.NoWhenBranchException, and the comment above the chain names that type. The theme code throws q_2 in the same position. I want every fall-through to throw kotlin.NoWhenBranchMatchedException. The kotlin.jvm.internal.Intrinsics import shows the Kotlin runtime is already a dependency here, so using its exception adds nothing new.

In this file I swap the import from support.NoWhenBranchException to kotlin.NoWhenBranchMatchedException, change the throw, and update the comment so it names the new type. The branch logic and the replace-group keys stay as they are. Once nothing else uses support.NoWhenBranchException, it can probably be removed, but other references still need checking first. A test should pin that an out-of-range ordinal raises NoWhenBranchMatchedException and that ordinals 0 to 3 still select their messages.